The create-account test for Job 36 only covers an ordinary dotted e-mail address and a confirm-password that matches on the first try. Two things are left unchecked. One is that a confirm-password differing only in letter case is rejected with the password-mismatch message. The other is that a plus-addressed e-mail such as "new+customer@shop.example" is accepted, registered and stored as the signed-in user's e-mail. Both are common real-world inputs, so the test should cover them.

The test currently walks through the flow from the sign-in screen to the create-account screen. It fills in the form with "Secret12" in both password fields and first triggers the valid-e-mail toast. It then types "new.customer@shop.example" into both e-mail fields, registers, dismisses the success alert and checks that login("emailId") holds that address. A dotted local part is the easy case. A "+" is the character an over-strict e-mail pattern or a careless URL or form encoding is likely to reject or mangle, probably turning it into a space. The password comparison is also never checked for case sensitivity, because the confirm value always matches exactly.

I'll keep this inside the same test rather than adding a new one, because the form is already filled in at that point. After correcting the e-mail to the plus-addressed form, I set confirmPwdET to "SECRET12", press register and assert that the latest toast is R.string.password_match. That pins down that the comparison is exact and case-sensitive. I then restore "Secret12" and let registration go through. The final assertion expects "new+customer@shop.example" verbatim, which pins down that the "+" survives validation, the register request and the stored login. The Javadoc gets updated to describe both points. No production code needs to change if the app already behaves this way. If either assertion fails, the validation or the encoding needs a look.